The login flow uses bare integers for activity request codes. 256 is the login screen, 257 is the credit-verification web page and 258 is the mobile-bind screen. WeChat auth error codes are also bare integers, such as -2 for user cancel. These literals are repeated across the QQ and WeChat login classes, the login home screen and the comment and reservation dialogs. The goal is a single shared definition for these values, so the code that starts a screen and the code that handles its result cannot drift apart.

QQLogin opens the verification page with WebRouter's openForResult and the literal 257. Its onActivityResult then matches 258 to pull a serialized "user" out of the result, and 257 to read the returned ticket and retry the third-party login. WXLogin does the same matching. LoginHomeActivity starts MobileBindActivity with 258. CommentDialog starts LoginHomeActivity with 256, and CommentListActivty and ReserveRuleDialog check for 256. Nothing ties the sender to the receiver except a matching number and comments like "For 258…". If one side changes, the result is silently ignored or lands in the wrong branch.

I'll put the values in one login-level constants holder that both the Java and Kotlin callers can import. Per-class private constants don't fit, because the codes cross class boundaries: LoginHomeActivity starts the bind flow that QQLogin and WXLogin handle, and dialogs in other packages reuse the login code. The WeChat error codes belong there too, since WXEntryActivity sends them and WXLogin and WXBindLogin read them. The values must stay exactly as they are (256, 257, 258, -2 and 0), so this is a pure rename with no change in behaviour. Every literal site has to move together, including callers I haven't opened yet. A test should pin the constant values and check that the QQ onActivityResult still routes a RESULT_OK with the verify code to the ticket-retry path.